LocaleDetector builds every string it compares against, and reads "Force-Locale" with, a text helper that is going away. Other classes such as SpriteCache, GameBoardView and the resource loader are moving to one shared helper for null-terminated short-array strings. Until this file moves too, the codebase has two parallel ways to build and measure these strings, and removing the old one would break the build. The locale detection should work exactly as it does now: forced locale, "auto-" prefix handling, and the codes for menu, pt-BR, pt-PT, cs, pl, pt, ru and tr.

Today LocaleDetector turns string literals into NullTermString values through TextUtil.fromString. It does this for the "Force-Locale" app property key, for the fallback platform string (with "NULL" substituted when it is null), for the "auto-" prefix check, and for every literal in parseLocale. It also measures the input length with TextUtil.strlen before deciding whether anything shorter than two characters is locale code 1. The behaviour itself is fine. The problem is only which helper it depends on.

The shared helper class has the same operations. toShortArray(String) returns a NullTermString whose short array is one element longer than the string, so it keeps a trailing zero. shortStrlen(short[]) counts entries until it hits a zero. Those are the two shapes this file relies on. contentEquals, substring and the other NullTermString calls take a NullTermString or read its chars array, and that is what toShortArray produces. So each call can be swapped one for one, with no change to the surrounding logic. I considered keeping TextUtil as a thin wrapper that forwards to the new helper. I'd rather not: SpriteCache already calls toShortArray directly, and keeping two names for the same thing is what this cleanup is meant to end.

Edge cases stay where they are because the control flow is unchanged. parseLocale still returns 1 when shortStrlen reports fewer than two characters. shortStrlen loops until it finds a zero, so it relies on every array passed in being zero-terminated, which arrays built by toShortArray are. The "menu", "ptbr" and "ptpt" checks still run on the full string after the in-place edits, before it is cut to two characters for cs, pl, pt, ru and tr. The "auto-" path still compares the first five characters and, if they match, parses the rest. I should confirm that toShortArray's narrowing of each char to short gives the same values the old helper did for these plain ASCII literals. It should, but it is worth a look.

Beyond this file, every other caller of TextUtil.fromString and TextUtil.strlen has to move as well before the old class can go. GameBoardView already uses toShortArray for its "/" separator. I need to search the rest of the project for leftover references, and for the TextFactory variant, rather than assume the ones I know about are all of them.

A test should pin down the mapping from input to result: "menu" gives 2, "pt-BR" style input gives 4125, "ptpt" gives 8221, and a two-letter prefix such as "ru_RU" gives 31. A one-character or empty string gives 1, and "auto-pl" falls through to the suffix. A forced locale of "menu" should return straight away without reading the platform locale. It is also worth one direct check that shortStrlen of a toShortArray result equals the source string's length.